The category screens still look up theme colours through a helper called r60. That name says nothing about what it does. Neighbouring screens such as the book edit form, search bar and chapter search are being moved to readable helper names, and this file should match them. In the category header and the labelled text field, every colour-scheme lookup (primary, onSurface, onSurfaceVariant, surfaceContainer and surfaceContainerHigh) should read through the readable theme-colour helper. On screen, nothing should change: the same colours, alpha, sizes and shapes. The point is only that a maintainer can tell at a glance which theme colour each element uses.

Right now CategoryScreens gets every Material colour-scheme slot through static calls on r60, such as r60.primary(...), r60.onSurface(...) and r60.surfaceContainerHigh(...). Each call is passed theme.getColorScheme(composer, 0). The header text uses the primary colour. The labelled field uses primary at 0.9 alpha for its label. Its indicator colours come from surfaceContainerHigh (focused) and surfaceContainer (unfocused). Its text colour is onSurface, and it also uses onSurfaceVariant and primary in the colors_0hiis_0 call. The calls work. The problem is readability: r60 is an unclear name, and these screens are now the odd ones out.

The other screens changing alongside this one all use ColorSchemes for these same accessors. BookEditScreenKt, SearchScreenKt and ChapterSearchKt show ColorSchemes.primary, ColorSchemes.surfaceContainer, ColorSchemes.onSurface and the rest replacing the r60 calls. So the name to use here is already set. I will switch each r60 call in this file to the matching ColorSchemes method with the same argument. I could add a local alias or wrap the colour lookups in a small private helper in this file. But that would create a third way of spelling the same thing, while the sibling files just call ColorSchemes directly. Matching them keeps the project consistent.

The mapping has to be exact, slot for slot. surfaceContainerHigh must stay on the focused indicator and surfaceContainer on the unfocused one. onSurface and onSurfaceVariant must keep their positions as the first two arguments of colors_0hiis_0. primary must stay in its later slot. Every other argument stays as it is: the long run of 0L defaults, the transparent values, and the trailing bitmask integers 1572864, 432, 3072, 2147477132 and 4095. Those masks encode which parameters were supplied. If I touched them, the field's colours would silently change. The same goes for the 0.9F alpha in ColorValue.withAlpha and the mask values on the Text_Nvy7gAk calls. Those calls otherwise stay the same, apart from the colour argument in each.

I should check that ColorSchemes is reachable from this file without a new import. It probably lives in the same app.reader package, as it seems to in the siblings. The sibling edits import TextUnitKt explicitly, and this file already calls TextUnitKt.getSp, so its imports still need a look. I also need to check whether anything else in the file, beyond these two hunks, still refers to r60. If nothing does, any import of r60 should go. And if r60 is still referenced elsewhere in the project afterward, the remaining call sites need checking before anyone removes it.

A known edge case is that ColorSchemes must give exactly the same values as r60 for each slot. If ColorSchemes.primary read, say, a different token, the header and label colours would shift without any compile error. I'm assuming the two are equivalent, based on how the sibling screens were converted, but it is worth confirming that each ColorSchemes method reads the same ColorScheme field.

For verification, a Compose UI or screenshot test of the category header and the labelled field should pin down the resolved colours under a known colour scheme. The header text should match primary. The label should be primary at 0.9 alpha. The text field's text should be onSurface, and the focused and unfocused indicators should be surfaceContainerHigh and surfaceContainer. Rendering once before and once after this change with a fixed theme should give identical output.